When a scene name is saved from the settings menu, the scene list on page 2 keeps showing the old name until something else forces a reload. Page 2 should pick up a newly saved scene name as soon as the user goes back to it. Otherwise people see stale labels and may assume the save failed.

In SetMain, the save branch that handles scene names writes the name into the CJ table, either by update or by the insert into CJ(CJ,Name). Nothing tells the main screen that scene data has changed. Page 2 probably rebuilds its list only when comm.bChangeCJ is set, so after this save it keeps drawing the cached rows. The smallest fix is to set comm.bChangeCJ = true right after the CJ write, inside that same branch. Both the update and the insert paths then raise it, and I reuse the flag page 2 already checks rather than adding a new broadcast or callback. I still need to confirm where page 2 reads and clears that flag.

The test in SceneTest should go through the real flow. It adds scene 1 and waits until page 2 lists it. Then it opens item 4 of the page 3 list, which starts SetMain, and enters scene number "1" and the name "回家" before tapping bnSetSave. It switches back to tab 2 and waits until the first row's ItemText reads "回家". This pins down that the rename reaches page 2 without a restart, and that it works for a non-ASCII name.